The mixin that keeps entities from burning has no effect: its two injections name their target methods in a way that does not match how the rest of the class refers to the entity's members. Entities should stop burning whenever the extinguish conditions hold.

The mixin injects at TAIL of two methods it names "setFireTicks" and "baseTick", then calls extinguishFire. The rest of the class refers to the entity only through identifiers like class_1297 and method_5809. The two target strings are probably not names the target class carries at runtime, so Mixin cannot resolve them. The injections then either fail or never run, and fire is never cleared. The fix is to point the injections at method_20803 for the fire-ticks setter and method_5670 for the per-tick method. That matches the naming the class already uses for method_5809. The handler method names and bodies stay as they are.

I still need to confirm that method_20803 takes a single int and that method_5670 takes no arguments. Otherwise the handler signatures, (int, CallbackInfo) and (CallbackInfo), will not match. A test should load the mixin without injection errors. It should then check that fire set on an entity is cleared right away when extinguishFire's conditions hold, and again on later ticks while method_5809 returns true.